Many click handlers and actions tied to the order detail screen declare a local that reads a shared default-flags constant and is never used. This adds noise and misleads readers about whether flags matter there. Clean these out without changing any behavior.

In OrderItemActions, two branches declare a local i2 set from OrderDetailActivity.DEFAULT_FLAGS. One is in the proof-type branch that casts p to an Integer position. The other is in the branch that reads the emoji-prefixed label at position2. Neither branch reads i2 afterward. Sibling handlers have the same pattern: OrderDetailAction, SaveNotesListener, OrderItemClickListener, CustomerContactListener and others. LabelFormatter and FormClickListener also read VehicleHistoryActivity.DEFAULT_FLAGS and VehicleCheckInActivity.NO_FLAGS the same way. The reads are dead stores, so I'm removing them everywhere instead of putting the values to use. Nothing in the surrounding logic suggests these flags were ever meant to feed a call.

I'll delete only the declarations and leave the casts, list lookups and dispatch untouched. Reading a static constant has no side effect unless it triggers class initialization. That's probably harmless here, since the activity is already alive when these handlers run. The constants themselves may still be referenced elsewhere, so I'll check before touching them. Existing tests on item actions should pass unchanged. A useful check is that the proof-type and emoji-prefix branches still dispatch the same way.